The player screen no longer fits the rest of the app and misbehaves. It paints through an old entry point. It reads song fields and menu actions by names the rest of the code no longer uses. Its Back key goes through an app-state call that has since been renamed. Under Options → Settings, the album chart toggle is built but never appears. The volume keys can crash when no volume control exists. Seeking and lyric timing go wrong once a song is long enough. In single-loop mode, the 6 key keeps replaying the same song instead of moving to the next one. The player should compile against the current code and behave correctly.

Right now `MusicPlayer` is written against names the rest of the project has moved away from. It paints in `drawScreen` instead of `paint`. It reads `songName`, `singerName`, `streamable`, `songId`, `roadIds` and `roadId` on `Song`, where the current fields are `title`, `artist`, `online`, `serverId`, `session` and `position`. It calls `lyrics.lineAt` where the lyrics class now offers `findLineIndex`, and `AppState.setScreen` where it is now `setMode`. The menu wires in `PlayAction`, `PlayModeAction2`, `SingleLoopAction2`, `SequenceAction`, `ListPlayAction2`, `ShuffleAction2`, `ScanAction`, `HelpAction` and `ExitAction2`. I'll switch all of these to their current counterparts. The usage report keeps the same keys (`sid`, `road_ids`, `song_name`, `singer`) and only takes its values from the renamed fields.

Some menu entries only exist to hold children: Start, Play Mode, Scan and Help. For these I'll use `EmptyAction` rather than an action of their own, so opening the parent just expands it. Exit moves to `SetModeAction`. I still need to check that this action really takes the app out and is not just a screen switch.

There are behaviour bugs on top of the renames. `menuitem13`, the album chart toggle, gets its name, state and action but is never passed to `menuitem11.addChild`, so it never shows. Another bug is in timing. `playPosition` is in hundredths, and every conversion to the player's microseconds multiplies by the int literal `10000`. Once a position gets large enough, that product overflows int before it is widened. That affects the end-of-track check against `getDuration()`, `setMediaTime` on resume, and both lyric lookups. A long literal fixes all of them at once. I prefer that over changing the field types, because it keeps `playPosition` and `lyricOffset` as they are everywhere else.

The volume keys call `volume.setLevel` without a check. When the player gives no volume control, `volume` is probably null. I'll guard both the up and down cases but still store `AppState.volumeLevel`, so the level applies once a control exists.

The single-loop skip on 6 already moves `playlistIndex` forward, wrapping to 0 at the last song, and then calls `playNext()`. In loop mode `playNext` replays the current song, probably `currentSong` and not the song at the index, so the advance never takes effect. Calling `playIndex(playlistIndex)` plays exactly the song just chosen. It also goes through the normal path that resets `lyricOffset` and picks between stream and local playback with the `online` flag. The comment should then say that the chosen song is played, not just that the index moves. Other modes keep calling `playNext()`.

Tests should drive the running MIDlet with keys and menus:
- Play and pause with 5, fire, the on-screen button and the Start submenu, confirming that media time stops advancing while paused.
- Each play-mode entry sets `playMode`.
- In single loop, 6 lands on the next song, and on the first song from the last.
- The album chart item appears under Settings and toggles `AppState.albumChartOn`.
- Volume up and down clamp at 100 and 0 and don't throw without a volume control.
- A seek far into a long silent track reaches the right media time, and lyric lines follow it rather than jumping because of overflow.